Custom push messages that reach the main screen never appear anywhere. The receiver builds the message text, including any extras, and then drops it, because the display method does nothing. Riders should see the pushed message as a short on-screen notice when it arrives. The app should also use the standard support-library local broadcast manager instead of the in-project copy.

In MainActivity, the broadcast receiver handling custom messages builds a StringBuilder, showMsg, with the message and, when ExampleUtil.isEmpty(extras) is false, a KEY_EXTRAS line. The code never passes that text on. setCostomMsg has an empty body and nothing calls it, so every pushed message is silently lost. The fix is to call setCostomMsg(showMsg.toString()) once the text is assembled. setCostomMsg then shows it through the Toast(this, msg) helper that probably lives in BaseFragmentActivity. I still need to confirm that helper's signature. A toast is enough for now. It is short-lived and needs no extra layout. The call sits inside the existing try, so a failure there falls into the same catch.

I'm also switching the import to android.support.v4.content.LocalBroadcastManager. Every place that registers or sends these broadcasts has to use that same manager, or the receiver will never fire. Other senders and registrants, such as the push receiver, still need checking, and the project's own copy can probably be removed. A test should send a custom-message broadcast, with and without extras, and confirm the toast text.